Signing in by mobile number currently works because the sign-in reply carries the one-time code to the app, which passes it to the OTP screen and compares what the user types against it there. The code should prove the user received the SMS, so only the server should hold it and decide whether it is right. The sign-in test should hold the app to that.

Today signInActivity reads "OTP" from the server's reply and puts it in the intent as the "otp" extra. OTPNewActivity and OTPActivity compare the typed digits against that value and sign the user in locally, so the server never learns which code was entered. The app side changes so that signInActivity drops the field, both OTP screens stop reading the extra, and submitting calls VERIFY_OTP_API with the mobile number and the typed code, signing in only on the server's answer. The test helper signInWithOtp still passes if the app keeps trusting the extra, because it types Backend.store().lastOtp(mobile) without checking how the screen was opened.

So I'll capture the intent that starts the OTP screen and assert two things: it carries no "otp" extra, and the latest toast, which shows the server's Message, does not contain the code. Then I'll open OTPNewActivity with that intent, type the code, and wait until lastOtp(mobile) becomes null. That shows the server actually received and used up the code. The fake backend probably needs to clear the code on a successful check, and that still needs a look. A missing toast would make getTextOfLatestToast return null, but signInActivity always toasts Message, so that should not happen here.